Two tests in AddChildTest, the one that adds a child and the one that adds an entrusted person, each end with the same block that opens Home's user picker and checks that a name appears in it. The only difference is the name. Fold that duplicated check into one shared place, so a change to how the picker is opened or read only has to be made once.

Right now each test taps send, waits until the destination moves away from the add fragment, and then repeats the same picker steps. It calls activity.onShowUserSelectionClicked() and defines a local picker() that finds UsersBottomSheetDialog.TAG as a DialogFragment. It waits for the dialog, takes the window's decorView, waits up to 5_000 for the name to appear in texts(root), and asserts with the collected texts as the failure message. The name is "Lukáš" in one test and "Anna" in the other. Everything else is copy-paste, so a fix in one copy can easily miss the other.

I'll pull those steps into a private helper inside the test class that takes the name as a parameter, and have both tests call it in place of their copies. I'm deliberately not making it a shared utility or a broader "add person and verify" helper. The two tests fill different forms, click different send buttons and wait on different destination IDs, so only the picker check is truly common. Keeping picker() as a local function inside the helper keeps the fragment lookup fresh on each poll. The timeouts, the wait conditions and the assertion message stay as they are, so both tests should pass or fail under the same conditions as before. No production code changes. The tests themselves are the check, and they must still find both names.